The LogConfig setters each store a single preference value but take a few lines of ceremony to do it. They pull an editor into a local variable and then write through it. The logging setters should read as simple one-line writes, in line with the tidy-up happening in nearby preference code. The behaviour must not change: same keys, same value types, and writes still applied asynchronously. The point is that the class is easier to scan and maintain.

Today every setter in LogConfig follows the same shape. It obtains a SharedPreferences.Editor from getPrefs(context).edit(), holds it in a local named edit, and on a later line calls a put method for its key and then apply(). This covers setExternalLogEnabled, setLogLastTimestamp, setLogRefCount, setLocalUploadEnable and setServerUploadState. Nothing else touches the local, so it is pure noise, and in setExternalLogEnabled it even sits above the comment about apply() instead of beside the write the comment describes.

I'll collapse each setter into a single chained call: getPrefs(context).edit().putX(key, value).apply(). I'm not tempted to add a shared helper that takes a key and a value, because the setters write different types (boolean, long, int). A helper would need overloads or a generic switch, which adds more than it saves. I also keep apply() rather than switching to commit(). The comment explains that apply() writes to disk in the background while in-process reads see the new value at once, and that is exactly the behaviour the getters rely on. The comment stays, now directly above the line it explains. Once no local is declared, the file may no longer need its SharedPreferences import; that is worth checking rather than assuming.

Since this is purely a refactor, a test should pin down that each setter followed by its getter round-trips the value under the same key: true/false for the two booleans, an arbitrary long for the timestamp, and ints for the ref count and the upload state. It should also confirm that a read immediately after a set sees the new value.